Calls to the logging facade still go through `Logger2` here in InputDialog and across the codebase. The logging utility should be referenced by its current class name, `Log`, in every call site. That way the project compiles against one consistent logger, and nothing stays tied to the outdated name.

InputDialog routes its messages through `Logger2`. This covers the cancel path, which logs at level 20 when `warnOnCancel` is false. It also covers the clipboard paste handler, which logs the pasted content at info level and reports `UnsupportedFlavorException`, `IOException` and generic exceptions. The logger is being referred to as `Log`, so these references have to follow. The same mechanical rename is happening in many other classes, including PrintSettings, TaskTableModel, EntryTablePanel and PathOpener. They rely on several overloads: `log(int, String)`, `log(String)`, `log(String, Level)`, `info`, `warn`, `error` and `showMessage`.

I keep every argument, level and message index unchanged, so behaviour stays the same and only the receiver name changes. I still need to check that `Log` exposes each of those overloads with matching semantics, and that imports resolve wherever the class's package differs. A stray `Logger2` reference anywhere would break the build. The main thing to verify is that the whole project compiles and that no references to the old name remain. A test should confirm that cancel still sets `result` to 2 and hides the dialog.